In WantActivityFragment, the bottom news list and the refresh view are set up through one-letter method calls, `a(...)` and `b(true)`. Nobody can tell what they do. The setup should say plainly that it adds a divider to the list and stops refresh during horizontal drags.

The fragment gives bottomList a NewsMultiAdapter and then passes a ListDividerDecoration through a method named `a`. It calls `b(true)` on refresh. These names are unclear and probably do not match the public API of these views. bottomList is almost certainly a RecyclerView, since it takes setAdapter and setNestedScrollingEnabled, so the divider belongs in addItemDecoration. The refresh call should use the view's own named method, disableWhenHorizontalMove(true), which probably stops a pull-to-refresh from starting when the user swipes sideways.

I keep the arguments the same: the same ListDividerDecoration(context, 1) and the same `true`. That leaves the behavior unchanged and only makes the intent readable. I still need to check that the refresh view's class really has disableWhenHorizontalMove. A quick check should confirm that the bottom list shows dividers and that a horizontal drag does not start a refresh.